The seller bill adapters look up their row views through the `viewfinder.ViewFinder` helper. Examples are the month-money rows, the bill-params rows and the bill-list header. Each lookup calls `ViewFinder.findView(view, id, Class)`. We want these adapters to depend only on the standard Android view API, so this helper import can be dropped from the seller bill screens. Every row must keep showing exactly what it shows today: the month label, the signed amount, the colour for income versus pay, and the header visibility. Nothing the user sees should change.

Today `onBindViewHolder` in `BillMonthMoneyAdapter` resolves `tv_month_money_key` through `ViewFinder.findView(viewHolder.itemView, id, TextView::class.java)` and sets its text from `seller_bill_month_money`. It then branches on the model's income type. For `DaiPaiIncomeEnum.INCOME` it finds `tv_month_money_value` twice and sets the text with `seller_plus_amount` and the colour `black3`. For `PAY` it does the same with `seller_reduce_amount` and `seller_income_color`. Any other value leaves the amount view untouched. The helper adds nothing here that `View.findViewById` does not already do for a fixed id on the item view. The only reason it is called is the `viewfinder` import, and that import is what we want gone.

The plan is to replace each call with `viewHolder.itemView.findViewById<TextView>(id)`, keeping the same ids, strings, format arguments and colours. I could go further and cache the views in a real ViewHolder subclass, or add a Kotlin extension. Either one would change the adapter's holder type or bring in a new helper, and that is more than this cleanup needs. The direct generic call makes behaviour plain to compare, line for line. The repeated lookups in each branch stay as they are. They cost little and keep the edit small.

On edge cases, the fall-through for types other than INCOME and PAY must stay untouched. That means a recycled row can still carry the previous amount and colour, and I am deliberately not changing that here. The ids have to exist in the inflated layout, or `findViewById` returns null and the non-null assignment will throw. I'm assuming ViewFinder behaved the same way on a missing view, but I should confirm that.

The same swap applies to `BillParamsAdapter` and `SellerBillListAdapter`, including the `ConstraintLayout` lookup of `cv_month_bill` and the `tv_month` text and visibility. Other files probably use ViewFinder as well, and I still need to search for them before anyone removes the library dependency. A test should bind INCOME and PAY models. It should check the key text, the formatted amount and the text colour, and that the header visibility in the list adapter is unchanged for the first row, a month change and the same month.